Level119Fragment no longer compiles against the reorganised utility and animation helpers. Its imports still point at standalone ColorUtils and RandomUtils, and its animation-end callback does not match the listener interface. It has to build and behave as before so the level stays playable.

The fragment still imports ColorUtils and RandomUtils as top-level classes in the utils package. Another level fragment and a view class now import them as nested types under AppUtils, so these old imports probably no longer resolve. Separately, the anonymous AnimationHelper.AnimationEndListener passed to showWithBounce implements a method called onAnimation. If the interface declares onAnimationEnd, which I expect but still need to confirm, this class does not compile. Even if it did compile, the body that checks isAdded() and then carries on would never run when the bounce finishes.

The fix is small. I point the two imports at AppUtils.ColorUtils and AppUtils.RandomUtils so the existing call sites keep their short names. I also rename the callback to onAnimationEnd and keep its body untouched. Adding @Override there would let the compiler catch a mismatch like this next time. A test should confirm that the post-bounce logic runs when the animation ends, and that it returns early when the fragment is no longer added.